Test code has two separate ways of producing WAV fixtures. One takes milliseconds and needs a setup call so that durations come from file length. The other takes seconds. I want one shared way to create test audio files with a consistent duration unit, so tests stop repeating setup and mixing units.

Right now each app-level test (QueueTest, FavoritesTest, NowPlayingTest, BookmarkTest, ShareTest) begins setUp with TestMedia.useFileLengths() and then calls TestMedia.wav with a duration in milliseconds. The player-level tests (PlayerTestBase.track, LocalFilesPlayTest) call Wav.write, which takes seconds. Two helpers with different units invite off-by-1000 mistakes. The per-test useFileLengths call is also easy to forget. I'll make one AudioFiles.wav helper that takes milliseconds. Whatever useFileLengths did, probably making durations reported under Robolectric follow the written file length, either moves inside that helper or gets handled elsewhere. Where that ends up still needs a look, so it no longer depends on each test remembering to call it.

In QueueTest I drop the useFileLengths call and switch the three fixtures to AudioFiles.wav, keeping 3000 ms. Callers that used seconds convert by multiplying by 1000, so PlayerTestBase.track passes seconds * 1000. Each existing duration has to stay the same. The tests themselves should still pass unchanged, which shows the durations survived the move.